The cross-section cursor behavior is hard to read. Its field holding the cursor group is called `layers`, though it holds a `CursorGroup` and not layers. In `processStimulus` the triggering poster is cast into a variable named `disp`. In `setCursor` the cast incoming cursor is called `value2`. Anyone who maintains the switch and appearance logic has to work out what each name stands for. Please rename these so each one says what it holds, matching the naming being tidied up in the related behaviors. Behavior must stay exactly the same.

Right now `CrossSectionCursorBehavior` keeps a `CursorGroup` in a field named `layers`. It wakes on a `WakeupOnBehaviorPost` keyed by the property's hashCode. In `processStimulus` it casts the triggering behavior to `PostBehavior` under the name `disp`, takes the access lock, passes `takeValue()` to `setCursor`, and releases the lock in a finally block. `setCursor` checks that the value is a `CrossSectionCursor` and stores it as `value2`. If the previous cursor is not `CURSOR_NONE`, it sets that cursor's shape back to the highlight appearance and moves the switch to the `RenderMode.DEFAULT` child. It then gives the new cursor the normal appearance. It picks the ON child for the edge start and end cursors and the ALL child for the plane start and end cursors. Finally it records the new cursor as current.

None of this logic is wrong. The problem is only the names. `layers` hints at a layer collection, yet every use is `getCursorSwitch()` or `getCrossSectionCursor(...)` on a `CursorGroup`. `disp` suggests a display object, when it is just the poster that sent the value. `value2` says nothing at all. The companion behavior that toggles behavior enable is getting the same treatment: its cast poster is being called `postBehavior` and the raw trigger `trigger`. Using `postBehavior` here keeps the two `processStimulus` bodies parallel, which makes them easy to compare.

I am choosing `cursorGroup` for the field and the constructor parameter, since that matches the type and the class it refers to. The cast value becomes `cursor`. I thought about leaving `value` as the only name and casting inline at each use, but the code uses the cast form seven times. One well-named local reads better. I also thought about renaming the `controller` parameter in `processStimulus`, but its meaning is already clear, so I am leaving it. The error messages still say "DisplayCrossSectionCursorBehavior", which does not match the class name. Changing that text is a visible behavior change, though, so I am keeping it as it is for this pure rename.

This is a rename inside one class with no public surface changed. The constructor's parameter types and order stay the same, and `getCursor` is untouched, so callers need no edits. The one risk is shadowing. The constructor parameter and the field now share the name `cursorGroup`, so the assignment has to keep the `this.` qualifier, and it does. In `setCursor`, the new local `cursor` must not collide with `currentCursor`, and it doesn't. I will check that every former use of `layers` and `value2` is replaced, so no reference to the old names is left to break the build.

The comments around the switch logic still describe the code accurately: the previous cursor gets the highlight appearance, the RenderMode hashCode is the child index, and edge cursors select ON while plane cursors select ALL. They stay as they are. The renames in the render-state guard are part of the same tidy-up and are independent of this class.

A test should pin down that the behavior still does the same thing. Posting an edge cursor should set the switch to the ON child and give that cursor's shape the normal appearance. Then posting a plane cursor should give the edge cursor back the highlight appearance and leave the switch on the ALL child. Posting `CURSOR_NONE` should reset the switch to the DEFAULT child. `getCursor` should report the last value posted. Passing a value that is not a `CrossSectionCursor` should still throw `IllegalArgumentException`.